Preference defaults for the widget are written as bare numbers, and the same value means different things in different places. The preset exporter, the item generator and the title generator each carry their own 0, 1, 3 or -1 for background fit, alignment, skin mode, visibility, infinite scroll and colours. It is hard to tell that a 1 means "centered" or that -1 means white, and easy for readers and writers of one key to drift apart. I want these defaults to read as named, shared values, with exported presets and rendering staying exactly as they are now.

Right now the exporter reads each widget preference with Xaux.prefByIdGetInt or Xaux.prefByIdGetStr and a literal fallback, then writes the result as text. Background fit, item skin mode and infinite scroll fall back to 0. Title and item alignment fall back to 1. Item visibility falls back to 3. Title and label colour fall back to -1. The reset path for pref_widget_user_background_fit also writes a bare 0. The item generator reads the same keys with its own literals, for example 3 for visibility and 0xFFFFFFFF for label colour, and it switches on visibility with case 1 and case 2. Nothing ties these numbers together except each author remembering them.

The fix is to give each meaning a name in DesignParams, which the item generator will import, and use those names at every read and reset site. Background fit gets BACKGROUND_FIT_FILL, alignment ALIGN_CENTER, skin mode ITEM_SKIN_MODE_FIT_WIDTH, infinite scroll MODE_DISABLED, and visibility VISIBILITY_ICON_AND_LABEL, VISIBILITY_ONLY_ICON and VISIBILITY_ONLY_LABEL. I still need to check which of these already exist in DesignParams and add the rest. For colours I will use the platform constants Color.WHITE and Color.BLACK rather than inventing my own, because they already carry the exact ARGB values. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so the exporter's "-1" text output stays the same. I need to make sure the exporter file imports android.graphics.Color.

The important constraint is that no stored or exported value changes. Each new constant must equal the literal it replaces. Fill must be 0, center 1, fit width 0, disabled 0, icon-and-label 3, only-icon 1 and only-label 2. If they don't match, old presets would import to a different look and widgets with no stored preference would render differently. The visibility constants must also be static final int compile-time constants, or the switch in XItemGeneratorV2 won't compile. Its default branch keeps covering 3 and any other value.

I considered one shared "default for key X" helper so the exporter and the generators can't disagree. That would mean restructuring how every class reads preferences, though, and this change is only about naming. Named constants already remove the drift between, say, the exporter's 1 and the generator's 1 without touching control flow. While I'm in the exporter I will also fold the throwaway exists variable in saveIfExistsInt and saveIfExistsStr into the if condition. That is purely cosmetic. The NumberFormatException caveat in the comment there stays as it is.

Elsewhere, the same cleanup applies in the title generator and the two web view dialogs. Their colour literals become Color.WHITE, Color.BLACK or Color.TRANSPARENT. The title generator's margin variable gets renamed to say pixels, since it is added directly to pixel widths. FileOperations.getMimeType is renamed to getFileExtension because it returns an extension, so its callers need updating too.

A test should pin the exported text for a widget with no stored preferences. It should expect "0" for background fit, skin mode and infinite scroll, "1" for both alignments, "3" for visibility and "-1" for title and label colour. It should also check that resetting a preset missing pref_widget_user_background_fit stores 0. Finally, it should assert that the DesignParams constants hold their expected integer values, so a later edit to a constant can't quietly shift saved presets.